The activity lifecycle tracker no longer fits the rest of the app. Shared helpers it relies on (the event poster, the logging helper, the started-activity counter, the key-value config store, the analytics entry point) now have clearer names and locations across the project, and the tracker has to follow them. Its foreground-return config refresh also goes through an unclear chain of calls instead of the plain load call that app startup uses. The tracker should keep its behaviour exactly as it is: session_start posting, background job start and cancel, and the splash decision.

Right now the tracker does three main things. When an activity is created, it adds a weak reference to `AdCounter.activities`, logs, and posts `session_start` through the event poster. When an activity stops, it decrements `AdCounter.startedCount`, and if the count reaches zero it launches `BackgroundJob` on `AdLifecycleHelper.scope`. When an activity starts, it increments the counter, and on the step to one it cancels the pending job via `j1.c(null)`. It then refreshes config through `ha.b_2.h()` and `instance.a().n(instance.b, new ra.a_2(instance))`, before deciding about the splash.

The surrounding code now uses `TBAPoster`, `AdLifecycleHelper.d`, `AdCounter.count`, `app.analytics.Analytics` and `config.KeyValueStore`. The application class already calls `KeyValueStore.getInstance().load()` at startup. I'll point the tracker at the same names. I'll type the job as `kotlinx.coroutines.Job` and cancel it with `cancel(null)`, because `j1.c` says nothing about what it does. Whether `AdCounter.backgroundJob` is declared with a matching type still needs a look. I'm replacing the opaque refresh chain with the same `load()` call startup uses. I believe it is equivalent, but I still need to check that the old chain did nothing beyond loading the store. The `rc.j1` import may become unused afterwards.

The counting logic stays as it is. Only the zero transition on stop launches the job, and only the step to one on start cancels it and reloads. A second activity starting while one is already started must not trigger a reload, and a null job is skipped. A test should pin down these points:
- `session_start` is posted once per created activity.
- The background job launches exactly when the last started activity stops.
- The job is cancelled and the store reloaded only on the return to the foreground.
- The splash handling is unchanged.